The PES header parser reads its fields through a bit reader whose method names all say "aligned" (readAlignedBits, skipBitsAligned, readAlignedFlag). Yet almost every read it makes is unaligned: 3-bit and 15-bit timestamp pieces, single marker bits, and flags that sit in the middle of a byte. The names misdescribe what the code does, which makes the timestamp and flag parsing hard to review and easy to misuse elsewhere. I want PES header parsing on a plain, sequential bit-reading API with honest names. Parsed values must not change: start code check, packet length, flags, header length, PTS and DTS.

Today `PesReader` holds a 10-byte scratch buffer wrapped in a `ParsableBitArray`, built with the arguments `(new byte[10], 10, 0)`, and rewinds it with `setPosition(0)` before each parse. The fixed header walk reads 24 bits of start code and compares it to 1. It then skips 8 bits, reads a 16-bit packet length, skips 5 bits, reads the data alignment flag, skips 2, reads the PTS and DTS flags, skips 6, and reads an 8-bit header length. That is 72 bits, or nine bytes. The PTS walk is 4 skipped bits, then 3, 1, 15, 1, 15, 1, which makes 40 bits. A DTS adds another 40, so the two together fill the 10-byte buffer exactly.

Every one of those calls goes through a method with "Aligned" in its name, but the reads plainly do not respect byte boundaries. The 15-bit timestamp pieces straddle bytes, and the flags are single bits in the middle of a byte. So the names either mean something I can't tell from this file or they are simply wrong. In both cases a reader of this code can't trust them. The parsing is sequential bit reading and nothing more, and the API should say so.

I'm moving the scratch reader to `BitStreamReader`, whose `readBits`, `skipBits` and `readBit` describe what actually happens. I could instead rename the methods on `ParsableBitArray` in place. That class is probably shared by other readers, though, and it still needs a look how widely it is used and whether those callers depend on the current names. I'm keeping the constructor argument shape and `setPosition(0)` the same so the buffer handling around the parse does not change. That only holds if the new reader gives those arguments the same meaning as the old one, presumably data, limit and starting position, so I'll confirm it before relying on it. The local variable names like `readAlignedBits2` are unclear, but renaming them is outside this change.

The arithmetic needs care. Each timestamp is assembled as hi << 30 | mid << 15 | lo, giving 33 bits. If `readBits` returns an int, then `readBits(15) << 15` is evaluated in int, but the result fits within 30 bits, so no sign problem appears before it is widened to long. The 3-bit high part is stored in a long before the shift by 30, so bit 32 survives; hi=1 with the rest zero must still give 1073741824. `readBit` has to return a boolean so the three flag fields keep their types. Behaviour around `timestampSeen` should not move. The DTS is only parsed while no timestamp has been seen, its value goes to `adjustTimestamp` and the result is discarded, and `reset()` clears the flag again. A start code other than 1 still sets `payloadRemaining` to -1 and drops to state 0, and a packet length of 0 still means unbounded.

Beyond this file, `BitStreamReader` has to exist with exactly these methods and semantics. Other stream readers that use `ParsableBitArray` probably want the same migration, and I need to check whether the old class can then be retired or must stay for its other users.

A test should feed a hand-built PES header and pin down several things: the start code rejection path, the unbounded length for a zero packet length, the data alignment, PTS and DTS flags, and `payloadSize` taken from the header length byte. It should also check a PTS whose high 3 bits are nonzero, so the 33-bit value and the marker-bit skipping are verified. A second packet should confirm that the DTS is no longer parsed once `timestampSeen` is set.